In TopicDetailsListAdapter, the view-holder setup casts findViewById results to View even though findViewById already returns a View. The same redundant (View) casts also appear in several other list adapters. These casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Remove them across the adapters so the holder setup is cleaner and those warnings go away. Cell rendering and all other behaviour must stay exactly the same. This is cleanup only, with no functional change intended.

In the topic details adapter's getView, the holder fields categoryContainerLayout, topLiveStoryCategoryLayout and descriptionLayout are assigned from convertView.findViewById with an explicit (View) cast. Since findViewById already yields a View, the cast is redundant. Nearby lines such as mediaIconContainer, breakingLayout and playIcon already assign without a cast, so the file is inconsistent as well as noisy. Casts to real subtypes like TextView, ImageView and Button are left alone. Dropping them is a separate question that depends on the compile SDK and the generic findViewById signature, and it is probably worth a look later rather than mixed in here.

The fix is simply to delete the (View) cast where the target field is declared as View. I keep the scope to casts the compiler would flag as redundant, so the change is a strict no-op at runtime. I make the same edit in the other adapters that show the pattern: InfographicListAdapter, ThreeSixtyVideosListAdapter, ProgramsListAdapter and InfographicImagesListAdapter. In ThreeSixtyVideosListAdapter I also drop the ContentFullTeaser cast in getItemId. That is only valid if getContentItems() already returns a list typed so that get(position).getId() resolves. I still need to check that before trusting the compile. The Long.parseLong behaviour and its NumberFormatException risk on non-numeric ids are untouched.

Nothing else in the holder setup should move. The bottomMargin adjustment and the 16:9 image height logic that follow the assignments stay as they are. No new test logic is really warranted, since behaviour is unchanged. A successful build is the main check, together with the lint redundant-cast count dropping. A quick pass through a topic detail list, confirming the category, live category and description layouts still show and hide correctly, would confirm the holders are wired the same.